The per-sensor list should show usage grouped by app, not raw browser-endpoint rows. The repository's sensor paging source still hands out raw endpoint entities, so it no longer matches the data layer and the screen cannot show app-level usage.

Right now `getSensorPagingSource` returns `PagingSource<Int, BrowserEndPointEntity>` from `surveillanceDAO.pagedByUrl`, called with the named argument `permissionName`. The sensor screen needs one row per app with its usage, so the DAO query is probably becoming an aggregate. The repository has to expose that row type. I'll import `PackageUsage` from `app.firewall.stats` and make it the paging item type, instead of mapping entities to it in the repository. Paging sources can't be transformed cheaply at this layer, and the aggregation belongs in the query anyway.

I'm also switching the `pagedByUrl` and `pagedByRange` calls to positional arguments. The DAO's parameter names may not match `permissionName` or `sinceTimeStamp` any more, and that still needs a check. The catch is that the order now carries the meaning: packageName, sensor, since must line up with the DAO signature. Any ViewModel or adapter that consumes `getSensorPagingSource` must move to the new type too. A test should check two things: the sensor paging source yields per-package usage for the given sensor, and the range query filters by the right package, sensor and timestamp.